The scan test only covers a station owner binding a plane and then returning it. It never checks that a company account can scan a plane's QR code and take it back from its station. That path should be exercised, so that a regression there gets caught.

The existing test logs in as a station owner ("13812000202", type 2, station "st2") and takes planes.get(4). It scans, confirms, clicks rent, waits for the list to finish, and asserts the plane's station is null. Nothing exercises a type 3 account taking a plane back, so that flow is untested. Rather than write a separate test with its own setup, I extend this one and rename it to theOwnerBindsAndReturnsAPlaneAndTheCompanyTakesOneBack. It reuses the same fake SERVER state and the same helpers: logIn, scan, qr, confirm and waitForFinish.

After the owner part, I log in as "13812000206" with type 3 and call scan(4). I decode "SYSATIA:HF18000004" and confirm with 1. I click rent and wait. Then I assert that planes.get(3).station is null. I still need to check that plane index 3 really carries HF18000004 and is bound to a station in the fixture, and what the arguments to scan and confirm mean. If the plane is not already bound, the final assertion passes trivially and proves nothing.